Saving several downloaded pictures to the gallery sometimes finishes too early or reports success for broken files. When a batch of files is scanned into the media store, the stream can complete before every file's Uri has been emitted, because the scan callbacks do not arrive in order. Separately, an HTTP error response or a failed disk write is treated as a successful download, so a bad or partial file ends up cached and is handed to callers. A batch should complete only after all of its files are reported, and a failed download should surface as an error instead of a file path.

In getPictureFileOne I call MediaScannerConnection.scanFile once per URL. Each callback emits a Uri and completes the emitter when its loop index equals urls.size - 1. The scans run asynchronously and their callbacks can fire in any order. If the last index finishes first, onComplete runs and the Uris that arrive later are dropped. Completion should depend on how many callbacks have run, not on which index fired. I'll create a shared AtomicInteger set to urls.size and complete when decrementAndGet reaches zero. The counter lives inside Observable.create, so each subscription gets a fresh count. An empty list never completes, just as before, and I'm leaving that alone.

In the download path, execute() returns any response, including 404s and 500s, and the error page body gets written to the cache file as if it were the picture. I'll check isSuccessful, close the response, and throw an IOException carrying the status code. The existing catch then removes the waiters and calls tryOnError on each one. createFileWithByte also catches write exceptions, prints them, and still returns the path. That leaves a partial file that later requests will pick up as a cache hit. It should delete the file and rethrow, so the download catch treats a failed write like a failed request. Because of that, the comment about returning the path has to say it is returned only on success.

The remove calls on downloadingMap run on the download thread while other requests probably add waiters to the same entry. I'll wrap both removals in synchronized(downloadingMap). That only helps if the code that adds waiters locks on the same map, and I still need to check that it does.

Tests should cover three things. Scan callbacks that finish in reverse order still emit every Uri before completion. A non-2xx response reaches every waiter as an error and leaves no cache file. A write failure deletes the file and does not return a path.